Episodes started from the expanded player's playlist, or from the premium podcasts list with a valid subscription, never show up under Recent Shows. Only some playback paths record history. Every way of starting an episode should add it to Recent Shows, so listeners can find it again.

Other entry points already record the post through PreferenceSettings.addRecentPost before starting playback. Two paths skip that call. In ExpandedPlayerRepository, the playlist adapter's onItemClick only sets postClick with the show. In PremiumPodcastsActivity, the item click starts PlaybackServiceHelper.play when the subscription is valid. Neither touches the recent list. I could try to record history in one central place, such as the playback service. But the service only gets a show and a list source, not the PostModel that recentPosts stores. So I'll call addRecentPost at each click site, next to the playback trigger, which matches what the other screens probably do. In the premium path it has to sit inside the valid-subscription branch, so tapping while unsubscribed does not add to history.

For tests: in SubscriptionTest, after a subscribed premium tap, recentPosts should hold exactly "Backstage: Tour Diaries, Part 1". In ListsTest, I'll open ExpandedPlayerActivity on the rock-talk podcast source and click the second playlist row. Recent Shows should then list only "Rock Talk: Episode 11".